The provider picker has no callable composable for a single provider card. The drawing already exists: it shows the logo on the theme's gradient, a lock for an unavailable provider or a check for the current one, then the name and a status line, which for an unavailable provider is its restriction reason. But screens cannot place a card or react when it is tapped. Screens need one entry point that takes a provider, whether it is current, a status icon, a status text and a click handler. Without it, the picker cannot show providers or switch between them.

Today the card drawing lives only in ComposeLambda2 of kind 0. It is built from the theme colors in UserInfo (read through UserInfoKeys.current), the Provider, the current flag, a status ImageVector and a status string, and it is invoked directly with a composer. Nothing wraps it as a normal @Composable, and nothing attaches a click target. So a screen that lists providers would have to build the lambda itself and handle the theme lookup and the click on its own.

I'll add a small @Composable next to the other card helpers. It reads the current UserInfo from UserInfoKeys and wraps the lambda in a Box with Modifier.clickable(onClick). Inside the box it invokes ComposeLambda2 with currentComposer and changed flags of 0. I considered putting the click inside the lambda's own layout, but that would mean reworking the drawing code. An outer clickable Box covers the whole card and leaves the drawing alone. The cast of UserInfoKeys.current.current to UserInfo assumes a theme provider is installed above the card. That probably holds on the real screens, but previews and tests need it supplied. The file needs imports for clickable, currentComposer and Provider.

The UserInfo doc comment should stop pointing at ProviderCard.kt and name the kind-0 lambda instead. A test should check two things. First, tapping anywhere on the card calls onClick exactly once. Second, the current and unavailable states pass through to the right icon and status text.